If the tag is lifted off the phone between opening the generic NFC config screen and pressing save, the "please wait" dialog never goes away. A "tag not in the field" toast appears, but the spinner stays up and blocks the screen, and the user has to back out. A failed tag discovery on that screen is also silently ignored, so the user gets no feedback at all. Whenever reading the tag fails during save, the wait dialog should close and the matching error message should show. The screen should then be usable again for a retry.

Right now `isWriteProtection` in `NFCConfigActivity` runs on a background thread. It reads the protection state of area 1 and sends either WRITE_TAG_PROTECTED or WRITABLE_TAG to `myHandler`. Those handler paths probably carry the save forward and dismiss the wait dialog. On an `NfcException` the catch block only calls `showToast`, with tag_not_in_the_field or error_while_reading_the_tag, and sends no message at all. The doc comment even says so. Nothing closes `waitDialog`, so it stays up. Separately, `onTagDiscoveryCompleted` does `ex.toString()` on a discovery error, which has no effect.

I could send a new handler message code for the failure case. But that would mean adding a constant and a case in the handler for one dismiss-plus-toast. Posting a Runnable through `myHandler` is simpler. It runs on the main thread, where touching the dialog belongs, and it keeps the error-code switch right next to the dismiss. The exception has to be effectively final to be captured. I guard the dismiss with a null check and `isShowing()` because the dialog may never have been created, or may already be closed. The toast calls move into the posted Runnable as well, so everything UI-related happens in one place. In `onTagDiscoveryCompleted` I replace the dead `toString()` with showing error_while_reading_the_tag. mTag and the save button stay as they are, as the existing comment says. I also update the comment on `isWriteProtection` to say the dialog is dismissed through myHandler.

In the test class, the tap-and-open part of `saveFromConfigScreen` should become its own helper that returns the opened config activity. The new lifted-tag case can then reuse it without the edit-and-wait-for-write steps. The scenario taps a generic data logger tag, opens the config screen, sets `tag.inField = false`, and presses `fb_save`. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing. The test should pin down two things: the dialog really is closed, and the latest toast text equals the tag_not_in_the_field string. That ties the dismissal to the TAG_NOT_IN_THE_FIELD branch. It also assumes the simulated tag reports that error code when it is out of the field, which still needs a check in `NfcLoggerTag`.

The default branch of the switch still prints the stack trace, just from the main thread now. Other screens may have the same missing dismiss in their own save paths. That still needs a look, but this test covers only the generic config screen.